SDKCompatAdapter drops three calls instead of passing them to the wrapped SDK: onSaveInstanceState, onConfigurationChanged and commonApi4. The old SDK never sees saved state or configuration changes, and commonApi4 always returns null. These calls should reach the wrapped SDK so its behaviour stays correct.

The adapter passes most lifecycle callbacks to mSdk; onDestroy, for example, calls mSdk.onDestroy(activity). But onSaveInstanceState and onConfigurationChanged are empty bodies, and their doc comments say they are not passed on to mSdk. commonApi4 returns null without calling mSdk at all. So an old SDK that depends on saved state or on rotation or locale changes never gets those events, and any caller using commonApi4 gets null. The fix is to forward all three.

The catch is commonApi4. The numbering of the common APIs is not the same in the two interfaces: the xc commonApi4 corresponds to the old SDK's commonApi5, not its commonApi4. So I forward it to mSdk.commonApi5(context, objects) and leave a comment explaining the mapping. The other commonApiN forwards in this class probably need a check for the same offset. Tests should pin down three things. Each lifecycle call reaches mSdk with the same activity and argument. commonApi4 invokes commonApi5 on mSdk and returns its result. It never calls the old commonApi4.